On the product SEO screen, the description and link fields sometimes show their default text in black, as if the user had edited it. This happens when the default description has surrounding whitespace or is null, and when the link shows the stored unique keys. Unedited default values should stay grey so users can tell what they have actually changed.

Right now the etDesc listener compares the field text directly with productVm.afterData.defaultDescription. If that default has leading or trailing whitespace, the text in the field probably doesn't match it exactly, so an untouched default is coloured black. A null default also never matches. I'll compare against the trimmed default and fall back to an empty string when it is null. The empty case already counts as grey on its own, so the fallback only keeps the comparison simple. The 320-character LengthFilter stays as it is.

The etLink listener compares against seoCache.uniqueKeys joined with the default ", " separator. Going by the comment I'm writing, the field's filter strips spaces, so the text it holds uses a bare comma and never matches. Joining with "," fixes that, and the getSeoTitle() check stays unchanged. I should check that the filter really removes all spaces and that the description field gets the trimmed text. Tests should cover: the trimmed default stays grey, a null default still works, the comma-joined keys stay grey, and any real edit turns black.